The onboarding screens in the launcher and auto-account flows push their next step (welcome, phone number entry, MSISDN entry, header enrichment, permissions, tampered-device notice, OTP verification, introduction) through a helper whose name no longer matches the base-class API it relies on. The helper naming is also muddled: the reset-password flow calls its result screen something different. Callers should be brought in line with the current names for adding onboarding content and for showing a result screen, so the code compiles against the updated base classes and reads consistently. The user-visible flow must not change.

In `LauncherActivity`, every onboarding step is pushed with `showFragment(fragment, true)`: `ManualHeaderEnrichFragment` after `MsisdnEntryFragment` finishes, `MsisdnEntryFragment` itself in the referral fallback, `TamperedDeviceFragment` when the rooted flag is set and its shown-pref is false, `WelcomeNewFragment.newInstance(false)` on the first failed auto-account check, and `OnboardingPermissionFragment` when permissions are still needed. The auto-account screen does the same, and the reset-password screen uses `showResult` for its `ResultFragment`. The base classes are probably being reorganised so that pushing a step into the content area and showing a whole fragment or result are named separately. That leaves these callers on names that either no longer exist or now mean something else.

I am renaming each onboarding push to `addContent` and keeping the second argument `true` and every trailing `return` exactly as they are, so the branch order in `advanceOnboarding`-style logic stays the same. I am not wrapping the old name in a deprecated alias. Keeping both names around would bring back the ambiguity I am trying to remove, and callers in other files change alongside this one anyway. In the auto-account screen, the `navigateByState` callbacks get the names `newUser`, `error` and `serviceLevel`. The result-builder call becomes `withContent`, and reset-password switches to `showFragment`. Any other subclass that still calls the old names needs a look, because the compiler will point those out.

There is one edge case. In the reset-password flow, `showFragment` now means "show a result". I need to confirm it replaces the current screen the way `showResult` did, and that it does not stack on top of it. Tests should check that each launcher branch still puts the same fragment on screen in the same order. In particular, the tampered-device notice should still win over enrollment, and `permissionsDone` should still stop the permission step from appearing a second time.